When a "fixe" registration is saved in the inscriptions window, the start/end validity flags are set, but the arrival and departure times ("har", "hdr") in andro_inscriptions stay empty. They should be filled so the record is complete, and the test should check this.

In GWDFInscriptions, the "fixe" branch writes true to hdebutvalide and hfinvalide on andro_inscriptions. It never touches har or hdr, so those columns stay blank for this registration type. Anything that later reads the arrival or departure time of such a record probably gets nothing. The simplest fix stays in that same branch and follows the existing pattern of setting values on the rubriques. I will set both hdr and har from WDAPIDate.heureSys(), the current system time, since the registration is confirmed at the moment it is saved. I leave the other branches, such as the vWD_typ.opEgal(1) case, alone. Whether they have the same gap still needs a look.

In InscriptionsTest, next to the existing checks for heurefin, the two validity flags and repas, I add an assertion that neither har nor hdr is empty. I test only for a non-empty value, not an exact time. The system clock moves while the test runs, so an exact match would make the test fragile.